The tests for the newspaper list and the downloaded-magazine list each carry an identical copy of the "failed pull while offline, then loads once online" scenario. I want that scenario written once and shared, so both screens check the same behaviour and a fix to it only has to happen in one place.

In NewsPaperListActivityTest, aPullThatFailedOfflineLoadsOnceOnline finds the grid and the layout_error view two parents up. It then pulls once under Host.withServerUnreachable and waits for the error to show. It pulls again under Host.withNetworkOff and asserts the error is VISIBLE. A final pull runs online and waits for the error to go GONE. MineMagazineListActivityTest repeats this body line for line. The only difference is where the GridView comes from: grid(open()) in one, downloads(open()) in the other.

Screens already holds the pull gesture helper, so I'm moving the scenario into Screens as a static method that takes the GridView. Each test then becomes one call. Screens needs imports for GridView, Host, R and assertEquals. I keep the test methods and their javadoc so the test names still describe the behaviour. Nothing about what is checked changes. The same waits and the same assertion run against the same views, so both tests should pass exactly as before.